The auth screen has three small bugs. In register mode the submit button turns on for usernames that are too short or padded with whitespace, because the length check looks at the raw text and not the trimmed value that gets sent. The primary button's icon and label are not laid out as a single row. The "use email code" text link also appears exactly when email-code sign-in is turned off. Registration should require a trimmed username of at least three characters, the button content should sit in one vertically centred row, and the link should only appear when email-code sign-in is available.

The register branch of primaryEnabled checks username.length >= 2 on the untrimmed value. That means a name like " a " passes, even though the trimmed value sent to the server is a single character. I want the gate to check the same thing that gets submitted, so I'll compare username.trim().length and raise the minimum to 3. Trimming also keeps all-whitespace usernames from enabling the button. The comment above the when block says the check happens before trimming, so I'll rewrite it at the same time. Displayname is already trimmed, and the email and password checks stay as they are.

Inside the primary button's non-loading branch, the Icon, Spacer and Text are placed directly. I'll put them in a Row with Alignment.CenterVertically so the icon and label stay on one centred line, and leave the loading spinner alone. The fallback TextButton that switches into "email_code" is guarded by !methods.emailOtp. Its own comment admits it shows exactly when the Code chip is hidden, so it sends users into a mode the server has turned off. I'll flip the guard to methods.emailOtp and keep the mode != "email_code" check. For tests, I'd confirm the button stays disabled for "ab" and "  ab  " and is enabled for "abc" once the other fields are valid. I'd also check that the link only appears when emailOtp is true and disappears once the mode is email_code.